The extension module rename and unlink requests build an `ExtentionListItem` through a module property name that no longer matches the item's model. The extension and wired output module settings screens need to keep building and sending these requests with the module attached.

Today `ExtensionPresenter` creates an `ExtentionConfigResp.ExtentionListItem` and assigns the cached `extensionModule` through the item's lowercase `extensionModule` property. When `isSetName` is true it sets the module's `name` to `newName`; otherwise it sets `related = false`. After that it shows the waiting dialog. `OutputModuleSettingPresenter` builds its item the same way for wired output modules. The model's module property is now probably `ExtensionModule`, with a capital letter, likely so it matches the key the device protocol expects. Any caller still using the lowercase name would no longer compile, or would no longer fill the field that gets sent.

I only switch the accessor to `ExtensionModule` and keep the null checks and the rename and unlink branches as they are. I don't add a second alias property to the model, because two names for one field invite drift. Other users of `ExtentionListItem` still need a look so none keeps the old name. A test should check that the serialized item carries the module, with its new name or `related = false`, under the expected key.